In PalCafe, getTeahouseAveragePerMonth takes a parameter called lowStock, even though that value is the overall total being averaged over monthCount. The misleading name makes the helper hard to read and easy to misuse. I want the parameter named for what it actually holds, with behaviour left exactly as it is.

Here is what getTeahouseAveragePerMonth does today. It runs a small Adler32 block, then returns "playmate" when monthCount is zero or negative. Otherwise it formats the float quotient of its third argument over monthCount as "%.1f_barroom", using Locale.US. The existing comment gives the example of 10 over 4 months producing "2.5_barroom". That third argument is plainly the total being averaged, yet it is called lowStock, a name that suggests an inventory threshold and has nothing to do with this computation. Other helpers across the codebase are being given meaningful names in the same way, so I'm naming this one total.

This is a rename only. The signature keeps its types and order, so callers pass arguments positionally and need no changes. The format string, the float cast, the Locale.US choice and the monthCount guard all stay the same. The uids and topicTags parameters are still unused. A test should confirm the output does not move: "playmate" when monthCount is 0, "2.5_barroom" for 10 and 4, and a dot as the decimal separator whatever the default locale is.